The connection-recovery tests cover losing the network, which shows the offline overlay, but nothing checks the way back. When the device reconnects on wifi, the network-change receiver should confirm that the internet can actually be reached and then clear the overlay. Today that confirmation always probes a fixed public host. The test environment, and anyone who needs a different probe target, cannot point it anywhere else, so reconnection cannot be exercised reliably. The probe target should be configurable, keeping the current public host as the default, and reconnection on wifi should be covered by a test.

Today the `NetworkChangeReceiver`, on a connectivity change, looks at the active network. If it is connected or connecting, it resolves a hard-coded public host and calls `isReachable(4000)`. Only when that succeeds does it post a sticky `ConnectivityEvent(true, networkType)`. The existing test in `ConnectionRecoveryTest` only drives the offline path, by calling `connectedToNetworkEvent` with a false event and checking that an overlay containing `offline_mode_title` is appended to the parent layout. The recovery half of the journey has no test, and the fixed host is probably why. A reachability check against an outside host is not something a test should depend on.

The comment I am adding says `BaseActivity` already probes a host taken from the `telnovo.reachability.host` setting. I still need to confirm that in `BaseActivity`. If it holds, the cleanest fix is to have the receiver read the same system property, with the current public host as the fallback. Production behaviour then stays unchanged unless the property is set, and the rig can aim both probes at the same reachable target. I could have injected a probe into the receiver, but it is created by the framework from a broadcast, so a system property is the least invasive seam and matches what the activity does.

For the test, I set up `MainScreenActivity`, take it offline, and wait for the overlay. Then I give the shadow `ConnectivityManager` a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I also have to set `mTypeName` to "WIFI" by reflection, because the receiver probably derives `networkType` from the type name, and the shadow does not fill it in. I then send a `CONNECTIVITY_ACTION` broadcast, and the test should pin down that the parent layout's child count returns to exactly its count from before going offline. Waiting on that through `AppRig.await` covers the receiver's background probe and the posting back to the UI.

I still need to check that `AppRig` sets the property to a host that answers `isReachable` in the test environment. If it does not, this test will hang until the await gives up. That setup lives outside this file and still needs a look.